The main screen does nothing yet. It is a bare subclass of the base activity with no layout and no tabs, and every event handler it subscribes to has an empty body. So a notification-permission check, a friend request, a new moment or comment, a config reload, a login check or a room invite changes nothing on screen. We need a working home screen with four tabs: recommend, dating, messages and mine. It should show red dots for pending friend requests and new moments, tint the tab bar on the dating tab, and show the invite banner. Launching with "from" set to PrivateMsgFragment or ChatActivity should open the messages tab.

Today MainActivity extends BaseActivity and declares one subscriber method per event type: CheckNotifyPermissionEvent, DatingColorPair, BooleanHolder, EnabledFlag, TaggedText, NewDynamicEvent, CommentOrPraiseEvent, UpdateConfigEvent, FootPrintUserEvent, CheckLoginEvent, Room and PhoneVerifyEvent. All of them run on the main thread and all of them are empty. There is no onCreate and no layout, so the screen cannot host fragments. Any event posted to it is received and then ignored.

The screen needs the app's base behaviour, such as the push heartbeat handling and the room invite banner helpers. So I switch the superclass to MyBaseActivity, as LoginActivity and HomeInviteMsgActivity do. In onCreate I set activity_main and wire the four tab views to a selectTab(index) method. selectTab records currentTab, marks only the chosen tab as selected, sets the title text, and replaces main_content with that tab's fragment. I keep the four fragments in an array, index them with constants, and keep the view ids and title strings in parallel arrays, so one index drives everything. I use commitNow rather than commit because the tab switch should be visible at once, and a test can then assert the fragment straight after a click. The "from" extra goes through equals on the literal, so a missing extra falls back to the recommend tab instead of throwing.

Most handlers need only a few lines each. The permission check toasts when NotificationManagerCompat reports notifications disabled. The dating colour handler sets the tab bar background to the dating colour only when currentTab is the dating tab, and otherwise to the normal colour, so a stale event cannot tint another tab. BooleanHolder sets the PushManager heartbeat to 1 in the foreground and 0 otherwise. The "who saw me" read deletes message-box entry 3 on TaskExecutors, off the main thread, and only if the database exists. The friend dot follows the application's pending-apply count rather than just turning on, so it clears once requests are handled. Moments and comments both turn on the mine dot. The config reload calls UserRepository.config, passing whether Alipay is present. The footprint handler stays empty, and I document why: this screen has no footprint list.

The login check needs the most care. I create the LoginViewModel lazily and register the observer once, then call refresh on every CheckLoginEvent. Registering the observer inside the handler each time would stack duplicate observers. A failure result, code 3, carrying an Api.ApiException with code 401, posts "repeatLogin" with the stored currentUserId as an IntHolder. Any other failure is ignored, so a network error does not log the user out.

For a Room invite I take invite_top_layout and pass it to showRoomInvite and showInviteRemind. Those are probably the base class helpers that fill in the room and run the countdown, so this screen does not repeat that logic. The layout also needs new ids and resources: the tab ids, tv_main_title, main_content, main_tab_bar, dot_message, dot_mine, the two bar colours, the tab title strings and the permission tip string. I need to check that they all exist. The phone verify handler still needs the dialog, whose widget and layout are missing, so for now it only gets a comment saying so.

Tests should pin down a few things. Launching with "from" set to ChatActivity should select the messages tab and show its fragment, and launching with no extra should select recommend. The tab bar colour should depend on the current tab. The message dot should follow the apply count. Both moment events should show the mine dot. A 401 from the login check should post repeatLogin with the stored user id, and other failures should post nothing. Repeated CheckLoginEvents should reuse the same view model and observer.